When a user picks an author suggestion in the Explore search bar, the results should hold that author's actual quotes, fetched for the author. Today the test only checks that some matching text appears. It should confirm that the expected quotes, by id, are in the search results.

Right now the E2 test in ExploreTabTest picks the first author suggestion. It then checks only the shown text. It wants one of two known lines by the author, and it wants "Most liked" gone. The "||" means a result holding just one of the two quotes still passes. It would also pass if the list were built from whatever quotes happened to be loaded already, and not from quotes fetched for the author. Picking an author should fetch and list that author's quotes, so I want the test to say so on the search results themselves.

I'll add a check that searchResultIds(quotes) holds both "q01" and "q04". I use containsAll rather than an exact match, so extra quotes by the same author don't break the test. I'll also update the Javadoc to say the pick fetches the quotes. The other part of the test stays as it is: clearing the chip still takes the list back to the trends.

The searchResultIds helper and the fetch itself probably change in other files. I still need to check that the fake data maps q01 and q04 to this author.